When a role's info is reported and then upgraded before voice is initialised, the room request should use the latest role data. A role that moves from one server to another should join the new server's voice room, not a stale one. This needs test coverage.

The existing test in GvoiceVoiceTest checks that speechInit sends a join request built from the reported role. There, the roomname is "七区国战语音", which is probably the serverName from role() with "国战语音" appended, plus memberid and timeout. Nothing yet covers a role that is reported with creatRoleInfo and then changed with upgradeRoleInfo before speechInit runs. If Gvoice keeps only the first report, or ignores the upgrade, the player lands in the old server's room. That failure would not be caught today.

The test I'm adding uses the same gvoice() fixture and helpers. It takes a copy of role(), changes serverName to "八区", upgrades with it, initialises speech, waits for join::heard, and asserts that the roomname is "八区国战语音". I compare only the roomname because the other fields do not change. I need the HashMap import. Whether Gvoice already stores the latest report still needs a look. If it doesn't, this test will expose that.